The receiver that posts the daily reminder builds its notification through opaque single-letter calls on the core notification library: `i.c_2` as the builder, and methods named `a`, `b` and so on. Nobody can tell from reading it which setting is the title, the text, the category or the priority. The call sites should read as ordinary notification-builder code, and the reminder should behave exactly as it does now.

Today the receiver creates the notification channel through AppUtils, then builds a notification on the "example.almafus.notification.channel" channel. It does this through an `i.c_2` builder whose setters are overloads of `a` and `b`. Those calls set the content intent, the small icon, high priority, the reminder category, the title and message strings, a 500/500 vibration pattern and auto-cancel. It then posts the result under id 100. The overloads only resolve by argument type. The `(CharSequence)` cast is what separates the message from the category string, and `b(String)` versus `a(String)` is the only thing that separates title from category. That is fragile and unreadable.

I am switching to `NotificationCompat.Builder` and its named setters: `setContentIntent`, `setSmallIcon`, `setPriority`, `setCategory`, `setContentTitle`, `setContentText`, `setVibrate`, `setAutoCancel` and `build`. I am mapping each existing call to its equivalent by argument type. I am not going to tidy anything else, so the channel id, the priority, the vibration pattern and id 100 stay as they are. The intent service builds the same kind of notification. It needs the same renaming, along with its wakeful-intent completion and its compat manager fallback, and the imports have to move with it. A test should check that the posted notification has the expected title, text, category, priority, vibration and auto-cancel flag, and that it is posted under id 100.